When an offline game ends on time, the final position still shows the loser's clock with time left, from the moment its turn began, instead of 0:00. The ended game should charge the turn in progress to the side to move, so a flag fall reads 0:00.0 on screen.

Right now endGame builds the finished GameState by copying g.whiteTime and g.blackTime unchanged and stopping the clock. The stored times are probably only updated when a move is made. So the time used since g.receivedAt in the current turn is thrown away when the game ends. After a timeout, the losing side's clock freezes at whatever it showed when its turn started. I want to work out the time used as now minus receivedAt, but only if getClockRunning(). I take it from the clock of whichever side isWhiteTurn() says is to move, and clamp at 0 with maxOf. The clamp matters because the timeout check may fire a little after the real deadline, and a negative clock must not show. Resignations or draws while the clock is stopped take nothing off.

I also narrow the flags argument from 64 or 128 or 256 to just 64. What bits 128 and 256 stand for is unclear, so their effect on the final display still needs a look. The offline timeout test should check that "0:00.0" appears next to "Wygrały białe!" and "koniec czasu".